Saving the multitenancy configuration breaks when a tenant has a blank match condition on a variable that was later removed from the match definition. Saving in that situation should succeed and produce the temporary configuration file, so editing never leaves the configuration unsavable.

Only the test file changes, so I'm pinning down a scenario that save has to handle. The case is this: a tenant, "Bank", under the host gets a match condition with an empty value on a "country" variable. That variable is then removed from the match definition, and the edited multitenancy is saved. The tenant still holds a condition keyed by a variable id that no longer exists. Whether save or validation currently trips over such a dangling, blank condition still needs a look in MultitenancyManager and the match-condition handling. I probably shouldn't assume the fix lives in save rather than in removeVariable.

The test should only assert the observable outcome. save() must not throw, and cfg/multitenancy_temp.xml must exist under the temp root afterwards. That stays agnostic about whether stale conditions are dropped or ignored. I read the variable id from getVariables().get(0), which relies on "country" being the first and only variable in a fresh definition.